EnterIpnFragment, the tax ID entry screen, is out of step with the shared fragment and view-model API. The onboarding screens drifted apart: each one calls its own differently named helper, with its own argument names, to switch the Next button between enabled and disabled and apply the design colours. Click handling and back navigation are also named differently from screen to screen. The shared API has now been unified under one set of names. This screen has to follow it so the project compiles, and it should behave exactly as it does today.

Today this fragment talks to several shared pieces under older names. It injects AuthTaxIdViewModel and calls sendTaxId on it. It wires the close, back, next and support-logo views through an onClick extension. It calls showSupport for the support logo. It goes back by casting router's screen to AuthFragment and calling viewModel.goBack(). It toggles the Next button through styleButton, passing enable, the button, textColor and backgroundColor, with the colours parsed from designInfo by ColorParser.parseColorOrNull.

The need comes from the shared base. The sibling screens all did the same job under different helper names: styleButton in HistoryFragment and ContractFragment, next in InfoAboutStepsFragment, updateButtonState in TimeItemSelectionHandler. Their argument names differed as well, including secondQuest, expectedIsLoadingFinished, loadingIndicator and buttonStyleDesign. Those helpers are being folded into one, applyButtonState(status, button, customTextColor, color). Once that happens, the old calls here stop compiling. The same consolidation renames the click extension to clickSafe, the support action to showSupportDialog, the back action on the auth view model to rollBack, and the view model class to TaxIdViewModel.

I could keep local wrappers with the old names that forward to the new ones, but that would bring back the very inconsistency the unification removes. I could also leave this screen on deprecated aliases, but those would have to live in the base class. The cleanest option is to update each call site directly and change no logic. That means status takes the old enable value, customTextColor takes textColor, and color takes backgroundColor. In the first call status is named and the button is passed by position right after it. That only works if button is the second parameter of the new helper. I'll check the signature, or name it button = as the sibling screens do.

The behaviour must stay the same. Next starts disabled. The text watcher enables it only when the formatted text is exactly 14 characters long, meaning 10 digits plus 4 spaces. The EXTRA_OKPO branch re-checks after setText against the same length of 14. The submit still strips spaces before calling sendTaxId. Back is only shown when BACK_STEP is true. The cast to AuthFragment behaves as before: nothing happens when router is null, and the cast throws if the screen is another type. The error dialog's onClose uses the same back action, so it moves to rollBack as well. I still need to check whether clickSafe handles clicks the same way onClick did, for example any debouncing. If it differs, taps on close or Next could behave differently. I also need to confirm that rollBack does what goBack did.

Other places need changes too. Anything else that injects AuthTaxIdViewModel, overrides these base hooks, or calls goBack on the auth view model has to be renamed in the same pass. The Koin module that declares the tax ID view model probably needs to register the new class name, or viewModel() will fail when the screen opens. The string resources and R references stay as they are.

A test should pin down the button state at the boundaries. Next should be disabled on empty input, still disabled at 13 formatted characters, and enabled at 14. The designInfo text and background colours should be applied in both states. Tapping Next should send the digits with no spaces. Back and the error dialog's close should both reach the auth view model's back action, and a prefilled OKPO should leave Next enabled.